In ItemList, the icon-size helpers store their result in a local variable only to return it on the next line. This is a small readability cleanup across the list code: the behaviour must stay exactly the same, with less noise to read.

Right now getIconWidth and getIconHeight each take the icon row for the given index and compute a value. If the row is empty, the value is defaultIconSize. Otherwise it is the first image's width or height. The value goes into a local, itemWidth or itemHeight, and that local is returned straight away. The local does nothing, so I'll return the conditional expression directly. The early return of 0 before the row lookup stays as it is, and so does the choice between defaultIconSize and the first image's dimension.

I considered merging the two helpers into one method that takes a dimension selector. For two short methods that would add more indirection than it saves, so I'll keep them separate and only drop the temporary. The result for each index has to be unchanged, including empty rows. A test should confirm that the width and height reported for rows with icons and rows without icons match what they were before.